In the UDP mux send buffer, calling ignoreType or repairedType for a message type has no visible effect: queued data for that type is neither skipped nor resumed. Ignoring or repairing a type should apply to every stream of that type, so callers can pause and resume traffic per type.

Right now ignoreType and repairedType look up m_queue_states with a plain int type. The map is keyed by type plus stream index, so an int key boxed to Integer never equals any key. The lookup always returns null, and the ignored flag is never set or cleared. The fix is to walk the entries under the existing m_send_queue lock and flip the flag on every state whose key's type matches. Asking for a single state is wrong anyway, because one type can have several stream indices, and all of them need the flag. I could add a second index by type. But these calls are probably rare and the map is probably small, so a linear scan inside the lock avoids keeping two structures in step.

One edge case is left. A stream of an ignored type whose state is created after the call will not be marked. The code that creates new states still needs a look to see if that matters. A test should queue data on two stream indices of one type plus one other type. It should check that ignoreType marks both matching states and leaves the other alone, and that repairedType clears both.